On the splash/logo screen, a countdown timer keeps running after the user taps login or register, or after the screen is destroyed. It can then fire its finish action anyway and launch an unexpected navigation or touch a dead activity. The timer should stop whenever the user leaves this screen.

LogoActivity holds a countDownTimer field. Probably, when it finishes, it moves the user on automatically. The clickLogin and clickReg handlers start EnterActivity with an "enter" extra of 0 or 1, but they leave the timer alone. The activity also has no onDestroy override that stops it. A CountDownTimer is not tied to the lifecycle, so its onFinish can still run after the user has chosen a path or after the activity has gone. That can cause a second navigation, or work against a finished context. It can also leak the activity for the rest of the countdown.

I'll cancel the timer in both click handlers before the intent is built, and in an onDestroy override before super.onDestroy(). Each cancel is guarded with a null check, since the timer may never have been created on some paths. Calling cancel on a timer that has already finished is harmless. I still need to check whether other exits, such as the login callback's failure paths, also need the timer stopped. A test should confirm that tapping either button, or destroying the activity, stops onFinish from running.